Several MainActivity fields have names that misstate what they hold. `adCallback` holds the loaded interstitial ad. `lastBackTime` holds the moment the ad was requested. Magic numbers and a misspelled local make the setup code hard to read. These should be renamed for clarity, and the tests kept in step.

Right now `adCallback` is assigned in LoadAdCallback.b from the loaded ad object. It is nulled on failure and on dismiss in ResumeCallback, and `d(activity)` is called on it to show the ad, so it is the interstitial itself. `lastBackTime` is set in EndScene just before the ad load is requested, and LoadAdCallback uses it to hold the start until at least 3 s after that request. Nothing about it concerns a back press. I am renaming them to `interstitialAd` and `adRequestTime` throughout: activity, callbacks, DelayedStartTask and EndScene. While in onCreate, I am replacing the raw layout constants with their named Gravity, ViewGroup and RelativeLayout equivalents, along with MODE_PRIVATE. I am also fixing the `relativeLayoutLayouParams` typo.

This is a pure rename, so behaviour must not change. MenuTest refers to the old field names and has to follow. It should still pin down the same things. After the replay tap, the request time is close to now. The ad is still held about 1.9 s in, and cleared about a second later once the scene has changed. After the activity is destroyed, the ad stays non-null.